The home screen's khatm test signs in a user who isn't enrolled in any course. It also never checks that home actually leaves the host when the khatm screen opens. The test should start from a user set up the way a real one is, enrolled in a course, and it should confirm that home is no longer shown once the khatm screen has loaded. That way it exercises the real navigation path.

Right now aKhatmCreatedFromTheKhatmScreenIsListed calls AppUnderTest.signIn with a phone number. It then taps home's telralor quick action, waits for a loaded TelralorFragment and goes on to the create sheet. Nothing checks that the new screen replaced home. If home's view were still visible under or beside the khatm screen, the test would pass anyway. The sibling tests are moving to a user who is signed up and placed in a course through InACourse.signUp. Home probably depends on course state, so a bare sign-in doesn't match what a real user sees. I'm switching this test to the same helper. It can throw, so the test method now declares throws Exception.

Once the TelralorFragment has loaded, I assert that homeFragment's view is either null or not shown. Both cases have to pass: home's view may be destroyed or only detached, depending on how navigation handles the back stack. A plain isShown check would throw on a null view. This is the same "home is off the host" line the other screen tests are getting, so the suites stay consistent. The rest of the flow stays as it is, from the card tap opening the sheet to the created khatm being listed when the sheet closes. That flow is still what the test pins down.